The call outcomes screen loads HubSpot dispositions and disposition codes, but its request code uses unclear short names for the request class (j_2 from l4) and the retry policy (k4.a_2). Nobody reading the screen can tell what kind of request is sent or how retries behave, and the same style shows up across other screens. We want this screen to read as plain Volley code, with the same endpoints, the same parameters, a 30-second timeout and one retry, so the networking can be understood and kept up.

Today loadHubspotDispositions and loadDispositions each build a Request<String> with j_2, imported from l4. Each one POSTs to its endpoint with a Response.Listener<String> and sets a k4.a_2 policy built from socketTimeout 30000, 1 and 1.0F. The request then goes to ApplicationController's queue. The constructor shape (method, URL, listener, then presumably an error listener) and the policy arguments fit Volley's StringRequest and DefaultRetryPolicy, whose constructor takes timeout, max retries and backoff multiplier. So I plan to swap in those names.

I use the real Volley types rather than wrapping or aliasing the odd names. That keeps every call site readable and matches what I'm doing in CallLogsActivityNew, OneSignalBackground and PickContactActivity in the same sweep. There, j_2 becomes StringRequest and k4.a_2 becomes DefaultRetryPolicy, along with other renames such as getParams, setRetryPolicy and snackbar show/getView. In this file I replace the l4.j_2 import with com.android.volley.toolbox.StringRequest and import com.android.volley.DefaultRetryPolicy. The URLs, timeouts, retry count and backoff stay exactly as they are.

The anonymous subclasses that close with "};" probably override methods for the POST params, and those overrides still need a look. If they use short names like r(), they won't override StringRequest's getParams after the swap. They would then compile as plain extra methods, and the hash would quietly stop being sent. I need to check every override in this file. After that, a test or manual check should confirm that both requests still POST the same parameters to the same URLs and use a 30000 ms timeout with one retry.